The Compose UI test helper's settle step only idles the main looper three times. It doesn't reliably flush the work a screen needs before the next interaction. When an endless animation such as a loading spinner is showing, it can't be relied on to wait for the looper to go quiet either. Tests need a settle that processes pending UI work and still returns even while something keeps posting frames.

Right now `ComposeHost.settle()` just calls `ShadowLooper.idleMainLooper()` three times. Three passes is an arbitrary number. It can leave recompositions or posted callbacks unprocessed, for example after toggling a checkbox and before clicking the pay button. Simply idling until the queue is empty is not an option: a spinner's animation keeps scheduling new frames, so the main looper probably never becomes idle.

I'll get the shadow of `Looper.getMainLooper()` through `shadowOf` and step it with `runOneTask()`. It stops as soon as `isIdle` reports nothing due, and the total is capped at 500 tasks so an endless frame loop still ends. That cap replaces the fixed three rounds and the `ShadowLooper` import. I'll keep the cap in a short comment so the reason is clear. The gateway test can then call `ComposeHost.settle()` between tapping the consent toggle and clicking `payButton`. A test should show that settle returns both on a quiet screen and while a progress indicator is visible, and that state changes from a click are on screen afterwards.